The action handler behind the "my events" screen (HdMineActivity) no longer fits the rest of the app. It reads fields from the card, order, sign-up and action models under names those models do not use, such as the card and order ids, the order name and the action key. It also calls navigation helpers that the screen's other callbacks do not use. Edits, ticket views, cancellations, refunds and organiser approvals on that screen should act on the right record, with the same ids, titles and helpers as the screen's other callbacks. Visible behaviour should not change.

The handler is a lambda with a `kind`. Kind 0 casts its arguments to an HdCard and an HdAct, 1 to an HdOrder and an HdAct, and anything else to an HdBm and an HdAct. Each branch then switches on the action's key. On cards, "edit" opens the form for the card id and "bm" opens the module, and every other key goes to runCardAction. On orders, everything first requires a login. After that, cancel shows a confirm dialog naming the order, refund opens the web page or shows a toast, "ticket" opens the ticket, and "del" asks for confirmation. On the organiser's sign-up list, only "order_pass" approves and every other key rejects. The branching itself is fine. The trouble is the names it reads and calls.

The screen's other callbacks show what the models look like now. The one-argument callback for HdMineActivity opens a card with `card.lid` and `card.title`, and it opens tickets with `HdOrder.oid` and `HdBm.oid` through `NavHelpersKt.openHdTicket`. UrlRouter's card opener also uses `hdCard.lid`, and the business-circle option handler opens pages with `SqNavigation.openWeb`. So this handler's `hdCard.id`, `hdOrder.id`, `hdBm.id`, `hdOrder.name`, `hdAct.key`, `WebLauncher.open` and `ActivityLauncher.openHdTicket` are out of step. I'll read the action key from `v` in all three branches. The card id comes from `lid`, the order and sign-up ids from `oid`, and the cancel dialog's fallback name from `hdTitle`. The refund page opens through `SqNavigation.openWeb`, and the ticket through `NavHelpersKt.openHdTicket`, the same call the click callback already makes.

I also want the handler's type to match. The one-argument sibling implements `HdClickCallback` instead of a raw kotlin Function1. So this two-argument handler should implement the app's two-argument callback type, `HdActionCallback`, not `kotlin.jvm.functions.Function2`. Whatever feeds actions into it probably expects that type, so I still need to check its declared signature and confirm `invoke(Object, Object)` lines up. One option is to keep the raw Function2 and fix only the field reads, but then this callback would be the only one on the screen built differently.

A few edge cases need care. The cancel dialog shows the order's own title only when the action's `title` is blank. That fallback has to read `hdTitle`, or the dialog would say "cancel「」". The refund path must stay as it is: with a non-blank webUrl it opens the page and then toasts, and with a blank one it only toasts. It never submits a refund. On the approve/reject branch, the comparison against "order_pass" must read the same `v` field the other branches use. Otherwise every action, approvals included, would fall through to the reject dialog. The unchecked casts stay as they are, because the class comment already says a mismatched kind throws ClassCastException.

Beyond this handler, I need to make sure `SqNavigation.openWeb` and `NavHelpersKt.openHdTicket` take the same argument order as the old calls (activity, url, title and activity, id). The other changes in the set also bring in more renamed types, such as TitledItem replacing SheetAction in the odd-job screen. So I'll check that nothing else in the HdMine code still refers to the old model field names.

A test should check, for each kind, which id each navigation receives. An "edit" on a card opens the form with `lid` and store 0. "ticket" on an order opens the ticket for `oid`. "order_pass" on a sign-up starts the approve task with the sign-up's `oid`, and any other key opens the reject dialog. Cancel with a blank title names the order by `hdTitle`. Refund with a webUrl opens the page and then toasts. Without a login, an order or sign-up action opens LoginActivity and does not run the action.